The view setup in the web card screen casts every result of findViewById to its concrete widget type: the title TextView, the WebView, the home, refresh and loading-bar LinearLayouts, and the share, footer and add RelativeLayouts. With the current SDK, findViewById is generic and infers its return type, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. The screen should look up its views without the needless casts and behave exactly as it does now.

In initialization() and myloadUrl(), each lookup through findViewById except the one for layout1, or view.findViewById for the loading bar inside layout1, is wrapped in an explicit cast that matches the declared type of the field it is assigned to. Since findViewById became a generic method returning T extends View, the compiler infers T from the assignment target. The casts add nothing and show up as redundant-cast warnings. That is the whole motivation: cleanup, not a bug fix.

The obvious alternatives are to suppress the warning or to switch to view binding. Suppressing leaves the noise in the source. View binding would change how the layout is wired and is far out of scope for a cleanup. Dropping the casts keeps the same runtime behavior. A wrong type still fails with a ClassCastException at the point of assignment, and a missing id still gives null. The check just happens through the inferred generic instead of the explicit cast.

The one edge case I need to confirm is that every field's declared type really is the concrete widget type, so inference has a target. If a field were declared as plain View, removing the cast would still compile. The other case is a lookup whose result is used directly in an expression without being assigned, because then there is no target type to infer from. Here every call is a plain assignment, so inference holds. It relies on compileSdk being at least 26, which probably already holds but is worth a look. No test is really needed beyond the build compiling and the screen still inflating and responding to clicks.